Logging across the app, this presenter included, goes through single-letter Timber methods such as `b` and `c`. Those names do not line up with Timber's usual level methods, so it is unclear which level each message is logged at, and calls like `Timber.b` (or references like `Timber::c`) likely do not resolve against the standard library at all. Each call should go through Timber's named level methods at the level it was meant for. That makes the logs readable and filterable again, and keeps the code building against the real Timber API.

In this presenter, the basic-permission error handler, the ICE dialog checks, `showIceDialog` and the remote-config error handler all log through `Timber.b`. The fresh-ICE subscription passes `Timber::c` as its error consumer. `Timber.e` is already used for the "should never happen" case, so that one is fine. Timber's public API is `v`, `d`, `i`, `w`, `e`. `b` and `c` are not part of it, so what these calls mean is unclear.

The other files touched alongside this one show a consistent mapping. `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`; `e` stays as it is. I apply the same mapping here so the intended levels are kept and none are changed. So every `Timber.b` here becomes `Timber.d`, including the two overloads that take a `Throwable` first. `Timber.d(Throwable, String, Object...)` exists, so the throwable is still recorded. The `Timber::c` error consumer becomes `Timber::i`. That compiles as a `g<Throwable>` because Timber has an `i(Throwable)` overload. I could raise it to `w` or `e`, since it handles an error. But I choose to keep the existing level, so the change stays a pure rename, and rethink severity separately if needed.

I leave the Rx chain alone, meaning the `.b(...)` and `.a(...)` operator calls and the `q`/`g` casts. They are not Timber calls, and renaming them is a different concern. Other files still use the old names and need the same sweep. I should search the whole project for any remaining `Timber.a/b/c/d` call or method reference so the mapping is applied everywhere, in order, without mapping `d` twice. A test should mainly confirm the project compiles against the real Timber API. A planted test tree could also check that these presenter messages arrive at DEBUG, and that the ICE-subscription error arrives at INFO.